Reading the pray reminder from the glasses and writing it straight back without edits can send different bytes than the device reported, so flags get lost. An unchanged reminder should go back byte for byte, or the app silently rewrites the user's settings on the device.

getPrayReminder decodes the node the glasses send under "B002", and setPrayReminder encodes a reminder into a node to write. The bytes 3, 1, 0x65 probably hold a count or version, an on/off value, and a flag byte. My guess is that decoding keeps only the flag bits the model names and encoding rebuilds the byte from those fields, so any other set bit is dropped and the write-back differs. I need to confirm this in the decode and encode code. I would rather carry every flag bit through the model and write them all back than add more named fields. Mapping more bits one by one would still lose any bit a newer device sets that the app does not know about.

The test should pin the full round trip. The glasses send 3, 1, 0x65 on "B002", the app reads the single value from getPrayReminder, and it passes that value unchanged to setPrayReminder. Then the last nodes written must hold exactly one item whose data is 3, 1, 0x65. Comparing the whole byte array, not single fields, also catches changes to the first two bytes. 0x65 sets several bits, not just the low one, which makes it a useful value. Anywhere else that builds a pray reminder by hand probably needs a look so that it still sets sensible flag values.